WrapRecyclerView forwards changes from the inner adapter to its header/footer wrapper as if every batch touched exactly one item. When several rows are inserted, removed or changed at once, the list goes out of sync with its data, which can cause wrong rows or crashes. Passing a null adapter to clear the list should also just detach it, with nothing wrapped.

The data observer registered on sourceAdapter relays range callbacks to wrapAdapter when the two differ. For changed, inserted and removed ranges it passes positionStart along but hard-codes a count of 1, so a multi-item notification turns into a one-item one. RecyclerView then accounts for fewer rows than the batch actually touched, and layout gets stale or inconsistent. The fix is to pass itemCount through unchanged, and for range changes to keep the payload as it already does. I'm not converting to notifyDataSetChanged, because that would lose animations and partial rebinds. I still need to check whether positionStart must be offset by the header count before forwarding. These callbacks currently pass it through raw, and a wrapper with headers would probably need the shift. I should also look at whether the moved-range callback has the same problem.

In setAdapter, after the old observer is unregistered and sourceAdapter is stored, a null argument would fall through to the HeaderFooterAdapter check and the wrapping path. I'll return early in that case and call super.setAdapter(null), so nothing is wrapped and no observer is registered. Tests should insert and remove ranges larger than one through the source adapter and check that the wrapper's item count and bound rows match. They should also confirm that setAdapter(null) leaves the view with no adapter and no crash.